The money keypad popup does its string checks through a helper class whose overloaded `f.a` is hard to read. Checking for a decimal point, finding its position and stripping dots all go through that one name, each time with an extra trailing number whose meaning is unclear. Reviewers cannot tell which call does what without tracing into it. I want these checks written with the standard Kotlin string functions, named for what they do. The keypad should behave exactly as before. The same cleanup should reach the other screens that use the helper.

In the keypad's click handling, the dot key calls `f.a` with a `CharSequence` and `false, 2` to ask whether the amount already contains ".". It then calls `f.a` with `0, false, 6` to get the dot's index and compares it with the cursor from `getSelectionStart()`. On confirm, `f.a` with `"", false, 4` strips every "." before the result goes into `new BigInteger` for the zero check. The other key path calls `f.a` with `false, 2` to see whether `str` already holds the key's text. So one name covers contains, indexOf and replace, and only the argument count and the trailing int tell them apart. That is why the code and its comments are hard to follow.

I'll switch each call to `StringsKt.contains`, `StringsKt.indexOf` and `StringsKt.replace`, passing `ignoreCase` as an explicit `false` and dropping the trailing int. That keeps case-sensitive matching, a start index of 0 for the dot search, and replace-all for the dots. The calls keep their receiver and operands, so the `>= index` bound, the leading-'0' test and the `BigInteger` step work on the same values. The `g0.v.c.i` import stays because `i.a` is still used. The comment that names `f.a` needs to say `StringsKt.indexOf` instead.

The other users of `f.a` and `f.b` get the same treatment, mapping `f.b` to `startsWith`. Any file I don't reach still needs a look for leftover `g0.z.f` imports. Tests should pin down a few cases. A second "." is refused. A cursor at or before the dot is refused when it is at position 0 or the text starts with '0'. "0.00" still triggers the zero toast. A typed key already present in `str` is still rejected.